The challan tests still use the old sample vehicle: plate MH12AB1234, owner "Ravi Kumar", challan number MH1234567890123 and engine number K12MN4567. The sample data the tests run against now describes a different vehicle, so these tests no longer line up with it and fail or check the wrong records. The tests should use the current sample vehicle throughout: plate GJ05AB1234, owner "RAMESH PATEL", challan GJ1234567890123 and engine K12MN1234567. The behaviour they check should stay exactly the same, so the suite again covers challan search, listing, saved searches and deletion.

These tests drive the challan search flow from start to finish. A plate number goes into `etRcDlNumber`, or arrives as the "numberPlate" extra. `ViewChallanActivity` then opens and lists challans in `rvChallans`: a "Pending" header first, then rows checked for `tvChallanNo`, `tvAmount` and `tvClearance`. Saved searches show up in `rvRecentSearch` with the owner's name and the vehicle number. Every assertion depends on the data the search returns, and that data is tied to one sample vehicle. Right now the tests hard-code MH12AB1234, "Ravi Kumar" and MH1234567890123.

The sample data has moved to a different vehicle, probably through a fixture file served by the test data server and not through any code. It now returns GJ05AB1234, owner RAMESH PATEL, challan GJ1234567890123 and engine K12MN1234567. A search for the old plate probably finds nothing, or the owner and challan-number checks no longer match. I could put the old record back in the fixtures. But the fixture is most likely shared and treated as the reference data, so the tests should follow it rather than the other way round. The amounts, clearance text and Pending colour checks probably still hold, because only the identifying values seem to have changed. I'll leave those assertions as they are and confirm them against the fixture.

Some details need care. The first test searches with surrounding spaces and then checks that the input field is cleared. I'll keep the padding around the new plate so the trimming behaviour is still tested. The owner name is now in capitals. `tvOwnerName` is compared as exact text, so the expected value has to be "RAMESH PATEL" as stored, unless the screen changes case, and I should check that it doesn't. The engine number is longer now. It is only passed as an extra in the vehicle-screen test, but I'll use the fixture's value in case the lookup or the saved record depends on it. The "No internet connection" test never reaches the data server. It still needs a plate that passes input validation, and I'll use the same new plate to keep the file consistent.

Beyond the edits I can see, I need to search the rest of this file for any other use of the old plate, owner, challan number or engine number. I don't want one test quietly left on stale data. Other test files or helpers may also use the old sample vehicle and need a look, though no other code should need to change.

After the update, each test should still pin down the same things. The search clears the input and opens the challan screen. The challan list has four children: the Pending header in the `challan_pending` colour, then a row with the new challan number, "₹ 500" and "-". The challan buttons still open the PDF, the receipt or the share action. A vehicle-screen search saves exactly one recent search showing RAMESH PATEL and GJ05AB1234 at index "1", and tapping it reopens the same saved id. Deleting a saved search still asks first.